When merging evvevans, the draft is saved before the other evvevan's dishes are merged and it is deleted. If that save fails, or if draft validation refuses it, the merge still goes ahead. The other evvevan can then be removed even though the draft never captured its data. The merge should stop whenever the draft is not actually saved, so that no data is lost and the duplicate stays in place.

At present postOrPutDraftEvveVan returns Unit, so the caller can't tell whether it worked. There are two failure paths. One is a validation result other than NotError, which returns early without showing anything. The other is an exception; a PostOrPutEvvevanException and any other Exception are both caught, logged, and turned into an error message. In every case the merge path then goes straight on to postDraftEvvevanDishesForMerge. The comment above the call says an exception leaves the duplicate in place, but it does not: the catch swallows the exception, and a refused validation was never covered at all.

I'll have the function return a Boolean. It returns true only after updateDraftEvveVan runs, and false for the validation refusal and for both catch branches. The merge caller returns early on false. Rethrowing from the catches would also stop the merge, but it would push error handling onto every caller, and the function already shows its own error message. A result value keeps that behaviour as it is. The validation branch still shows no message, which matches the existing comment. I'll update the caller's comment to say that a failed or refused save stops the merge.

Any other callers of postOrPutDraftEvveVan will now get a result they ignore, which is harmless, but they probably need a look to see whether they have the same problem. Tests should check three things. A validation refusal must not call postDraftEvvevanDishesForMerge or delete anything. A failed post or put must stop the merge and set the error message. A successful save must still go through with the merge.